Our Robolectric screen tests drive the UI by calling performClick() on views and by pulling view holders straight out of RecyclerViews. That succeeds even when a real user could not do the same thing: a button that is hidden, disabled or covered still "clicks", and a list that was never laid out can still hand back a row. So tests stay green while the screen is broken for people. I want every test tap and every list-row lookup to act like a real finger on a real screen, and to fail clearly when the target could not actually be touched.

Right now the stock-taking detail tests open the detail screen by tapping a list row, pick the "بارکد" choice from the filter list, press the counting screen's first and second buttons, and read the first detail row. All of this goes through performClick() on the view, or findViewHolderForAdapterPosition() on the RecyclerView. performClick() only runs the click listener. It never asks whether the view is shown, enabled, attached, or has any size. findViewHolderForAdapterPosition() returns whatever holder happens to be bound, and says nothing about whether the list was measured and laid out where a user could see it. The StockScreens start helper and the assistant tests (batch scanner, match product, assistant products) use the same pattern, so the gap runs through the whole suite.

The cause is not in any one screen. Each test pokes the view tree directly instead of going through one shared notion of "a user touches this". My fix is a small test-side helper, Finger, with two entry points. tap(view) should refuse a view that a person could not press, and only then deliver the click. rows(recycler) should make sure the list is laid out and really showing rows, then return the same RecyclerView, so the existing findViewHolderForAdapterPosition calls chain on it unchanged. Returning the recycler keeps each call site a one-line wrap. It also keeps the casts to StockTakingDetailAdapter.Holder and StockTakingListAdapter.Holder as they are.

I considered adding assertions about visibility and enabled state inline in each test, since the tests already have small helpers like waitForList and shown. That would repeat the same checks dozens of times, and it is easy to forget one. I also thought about injecting real MotionEvents in every test, but that is more machinery than each call site should carry. Putting it behind Finger keeps that choice in one place, and I can make it stricter later without touching the tests again.

Some edge cases need care. A few tests first waitFor a holder at some position to be non-null on the raw recycler, and only after that tap it. Those waits can stay as polling conditions. The rows() check belongs at the moment the row is actually used, not inside the poll, or it would fail before data arrives. In the match-product list test no row is tapped, but the test still reads the adapter's items. There I call rows() on its own so the assertion means the rows are actually shown, not just held in the adapter. Calls like setText and requestFocus on input fields are not taps, so I leave them alone.

Beyond this detail test file, the same swap has to go into StockScreens.start, where the home card is tapped, and into the assistant tests. The import of com.ixnoren.superapp.Finger has to be added to each. There are probably more tests that still call performClick and need a look too. The helper itself has to live where all these test packages can reach it.

The tests should pin down the same outcomes as before: navController lands on stockTakingDetailFragment or barcodeCountingFragment, the first row's stockTakingDetailId is 711, and count1 of 1195 is stored. The difference is that these outcomes are now reached only through touches a user could make. If a future layout change hides a button or leaves a list unmeasured, the tap or the row lookup should fail right there with a clear reason, not later with a confusing assertion about where navigation ended up.